Nothing checks what happens when a user loads a second page of followed topics. This applies to the topic tab on the My Focus screen and to the standalone followed-topics screen. A page holds ten topics. If loading more replaced the first page, or duplicated or reordered rows, no test would fail. I want a test that follows more topics than fit on one page. It should pull up past the end of each list and confirm the full list, in order, with the first page still there. Users who follow many topics must not lose what they were already looking at.

The existing tests in MineListsTest sign in against TestBackend, open a screen, wait for text in a RecyclerView and then act on rows. None of them covers paging. The followed-topics list appears in two places: NewMyFocusTopicFragment, hosted in the ViewPager2 of MyFocusActivity at index 1, and MyFocusTopicActivity. Both probably share the `topicsRv` and `refreshLayout` ids, so one loop can exercise both screens. I still need to confirm that both layouts use those ids.

For setup I sign in a fresh number and create twelve topics through TopicModel, following each one. Twelve is the smallest comfortable count above a page of ten, so a second page has to load. For the tab I set `currentItem` to 1 and wait until the fragment manager holds a NewMyFocusTopicFragment with a view. ViewPager2 creates fragments lazily, so asking for the view straight away would be flaky. For the activity I use its decor view.

To trigger the load I could call into the view model or the refresh layout programmatically. That would bypass the path a user actually takes, which is the SmartRefreshLayout pull-up gesture. So I first scroll the RecyclerView to its last item and wait until `canScrollVertically(1)` is false. Then I dispatch a synthetic drag to the refresh layout: a down event at 80% of its height, ten moves of 4% each, and an up event. That covers 40% of the height, which should be well past the footer threshold. I wait until `itemCount` is no longer 10 rather than waiting for exactly 12. If the list were replaced or doubled, the test then fails on the content comparison instead of timing out, which makes the failure easier to read.

For verification, a RecyclerView only binds the rows near the viewport. I therefore scroll to each position, wait for its view holder and take the first visible text through `visibleTexts`, which is probably the topic title. Comparing that list to `titles` checks three things at once: the first page is kept, nothing is duplicated and the order is right. The assertion assumes the backend returns followed topics in follow order. That is probably true for TestBackend, and if it is not, the expected order needs adjusting rather than the test loosening.

No production code needs to change for this. I need the new imports: SystemClock and MotionEvent for the gesture, SmartRefreshLayout, the two topic screens, and the `visibleTexts` helper.